Each Robolectric test class starts its own replacement server on a free port, points the "waqt.server" property at it, and cleans up its own way. Some never restore the property; others assume a previous value existed. Tests should share one consistent way to start and stop the server without leaking settings.

This location service test builds a ReplacementServer on port 0 from "stubs/stubserver/data" and sets "waqt.server" to its url in setUp. In tearDown it only stops the server, so the property keeps pointing at a dead port for whatever runs next in the same JVM. PrayerTimeWidgetsTest has the same gap. Other classes save the old value and restore it with setting!!, which fails if the property was never set. The same few lines are copied into every class, which is how they drifted apart.

I'll put one start function and one stop function in the fragments test package and call them from every class. Stop should shut the server down and put the property back the way it was, clearing it if it had no earlier value, rather than relying on !!. The per-class setting fields and the Paths imports then go away. The fragment tests in that package probably need no import. A test should check that after stop, "waqt.server" is back to its earlier value, or absent if it had none.